The client has several overlapping classes for reading bytes from a buffer (at least a `Packet` type and a `Buffer` type) and more than one helper for wrapping runtime exceptions with a call-site string (`ExceptionWrapper.wrap` and `ModelAnimator.wrapException`). Decoders such as the component layout reader, the scene object definition decoder and the model definition reader each depend on a different one. This makes the decoding code hard to follow and easy to get wrong. I want one byte-reader type and one exception-wrapping helper used everywhere, with the decoders keeping their current wire format and error messages.

`ComponentLayout.readRecords` and `readField` take a `Packet`, and every catch block in the class wraps failures through `ExceptionWrapper.wrap`, with tags like "rfa.B(" and "rfa.A(". Elsewhere `SceneObjectDef` decodes from a `Buffer`, and `ModelDefinition.skipEntries` takes a `Packet` but wraps through `ModelAnimator.wrapException`. I plan to fold these into a single `ByteReader` type and a single `ErrorWrapper.wrap`. In this class that means changing both method signatures and the four catch blocks. The string each catch block builds stays exactly as it is, so error reports read the same.

The one place needing real care is inside `readField`, where entries of `indices` are read with `packet.readShort((byte) 64)`. On the unified reader, the call that matches this field is `readUnsignedByte((byte) 64)`. I still need to check what the old `Packet.readShort` actually read before trusting that. If it really read two bytes, switching would desync every later field of the layout record. My working assumption is that the old name was probably misleading and the entries are single unsigned bytes. I keep the `(byte) 64` guard argument unchanged.

I could leave `Packet` and `Buffer` in place as thin subclasses or aliases of the new reader, and keep `ExceptionWrapper` forwarding to the new helper. That would shrink this change, but it would keep the same confusion alive. So I'd rather move every caller, and let the compiler find any I miss. Other classes change alongside this one. For example, `ReferenceNode` now extends `ListNode` rather than `CacheableNode`, and the rest of the callers of the old reader and wrapper names probably still need a pass.

Tests should feed `readRecords` a known byte sequence that includes an `indices` run. They should check that each entry consumes exactly one byte and yields the unsigned value, so a byte of 0xFF gives 255 and not -1. They should also check that fields after the run still decode at the right offsets. Finally, a forced failure should still produce a wrapped exception whose message starts with "rfa.B(" or "rfa.A(".